The UDP device-broadcast listener has two failure paths. If receiving a packet fails, the shared lock is never released. If a device sends a packet that is not valid JSON, the parse error escapes the handler. Either way, listening for "DeviceBroadcastEvent" breaks. A malformed packet or a socket error should be logged, and listening should carry on with the next broadcast.

Right now the handler calls module.lock.acquire(), then module.socket.receive(packet), then module.lock.release(). If receive throws an IOException, the catch logs it but release is never reached. The lock stays held, so the next receive, and probably anything else that acquires module.lock, waits forever. The parse problem is separate. JSON.parseObject(data) throws fastjson's JSONException on a bad payload, and the catch only handles IOException. The finally block still sends the next message, but the exception then leaves handleMessage and probably takes down the handler thread. The existing comment already admits this.

I'll wrap the receive in its own try/finally so the lock is released whether or not receive succeeds. I'll also widen the catch to IOException | JSONException so a bad packet is only logged with UniLogUtils.w. I prefer this to catching everything, because unexpected runtime errors should still show up. The rescheduling finally stays as it is, and the null check on module.threadHandler still ends the loop after unregisterDeviceBroadcast. I'll update the comment to match. Tests should check two things: after receive throws, the lock can be acquired again, and after a non-JSON packet, a warning is logged, no exception escapes and a follow-up message is still sent.